The XmlBeans interfaces for JobHandlerDocument and its nested JobHandler element look up their SchemaType by handle names that no longer match the current compiled type system, sE970CADF266FB1BDDADF3E1D7BC7C987. Loading either interface then fails, and every factory and parse call fails with it. The lookups need to point at the handles that system actually contains.

Right now JobHandlerDocument initialises its static type by calling XmlBeans.typeSystemForClassLoader with the system name and then resolveHandle("jobhandler5dccdoctype"). The nested JobHandler does the same with "jobhandlerf6c3elemtype". The comment in the file warns that a failure here breaks every use of the interface. The handle suffixes appear to be hash-like tags assigned when the schema is compiled. The system name stays the same, but the compiled system now carries different suffixes, so these handles resolve to nothing. The same drift hits User, File, Practice, FileInfo, Status, SysInfo and the other generated interfaces, so all of them have to move together.

The least disruptive fix is to update the two handle strings to "jobhandler92e1doctype" and "jobhandler11caelemtype" and keep the system name and everything else unchanged. I should probably confirm those names against the compiled type system resources instead of trusting them by eye. Any remaining interfaces not yet checked still need a look. A test should load JobHandlerDocument.type and JobHandler.type and assert that both are non-null, then create and parse a document through the Factory.